Connection-state checks are named by bare numbers (isState4, isState1Or6 and so on), and some callers compare against the literal 4 with a comment. This makes notification, service and ad logic hard to read and easy to get wrong. The checks should say what each state means.

Today TrafficBroadcaster resets lastChangeTime only when StateChecks.isState4 holds, and getElapsedTime returns -1 unless the state is 4. Nothing says that 4 means connected. The clues include a comment in VpnServerHandler ("state 4 means connected") and the notification strings that ConnectionManager pairs with each check: disconnected for 1 or 6, testing for 2, connecting for 3, connected for 4, disconnecting for 5. I rename the StateChecks methods to match: isConnected, isConnecting, isDisconnected, isDisconnecting and isTesting. The comparisons stay exactly the same, so behaviour does not change. I could have added an enum for the states, but the states travel as ints through ConnectStatus and across the service binding, so renaming the predicates is the smaller step.

Every caller has to move with the rename: TrafficBroadcaster, ConnectionManager, and the many checks in CoreService. VpnServerHandler and AdConfig compare getState() == 4 directly, so they switch to isConnected, and AdConfig's comment gets reworded to match. TrafficBroadcaster's own guard `oldState != 2` is a raw literal I leave as is. A test should pin each predicate to its exact values, for example isDisconnected being true only for 1 and 6. It should also check that getElapsedTime still returns -1 when the state is not connected.